Several sync and provider classes carry variable and parameter names that say something different from what they hold. In the collection-content sync task, the ContentResolver passed into the item-writing helpers is called contentProviderClient, which reads as if it were a different Android type. Similar mismatches exist elsewhere, such as a list named as if it held fresh items when it holds stored ones, and a log tag taken from the wrong class. I want these names to match what they hold so the code is easier to read and review. Behaviour must not change.

In this task class, updateItems and syncItemService both take a ContentResolver but name it contentProviderClient. Apart from passing it on to syncItemService, every use of it is a plain bulkInsert: the service row into ProviderContract.Service.CONTENT_URI, then the item values into the collection URI, then the association row into the relation URI. Nothing here uses ContentProviderClient, so the name only misleads. It suggests a client acquired from a resolver that must be released, and a reader could go looking for that release or worry that one is missing. The fix is to rename the parameter to contentResolver in both signatures and at every use inside them, including the call from updateItems into syncItemService.

I'm renaming rather than switching to a real ContentProviderClient, since that would change how writes reach the provider and is not what I'm after. The type stays ContentResolver and the calls stay the same, so the insert order stays the same: service first, then item, then association. The null checks on item, service and connection also stay. Since Java binds parameters by position, callers of these private methods are unaffected. I do need to make sure no other local or field in the class is already called contentResolver, which would shadow or clash. Any remaining references in the Javadoc above updateItems probably need a look too.

The same cleanup goes across related files. In SyncItems, freshItems holds the content IDs already in storage, and whatever is left after processing gets deleted, so existingItems is the honest name. Pagination's TAG is built from Profile.class and should use its own class. In Metrics, appVersion actually holds the package name and appExt holds the version, so they get swapped to appId and appVersion, and the comment explaining the odd name goes. In Content, the ccc2 and ccc3 locals get names that spell out their URI cases. None of this should change behaviour, so the existing sync and provider tests are the check: they should still show the same rows inserted, the same leftover items deleted, and the same metrics properties registered.